The MelraFen initialisation code is hard to follow because its callbacks and locals have opaque names. There are static methods called `a` and `c`, and a `jump` parameter that holds a MelraFen instance. Rename them so the success and error outcomes read clearly at every call site. Initialisation behaviour must stay exactly the same.

Today `initialise` builds a MelraFen, sets selector to 1 when userId is null or empty and to 0 otherwise, and posts an InitialisationRunnable on the main looper. That runnable calls `MelraFen.a` for selector 0 and `MelraFen.c` for any other value. `a` stores the instance and fires `onInitialisationSuccess`. `c` fires `onInitialisationError` with "MelraFen needs a signed-in user" and does not touch `instance`. Nothing in the names `a`, `c` or `jump` says any of this, which is why even the class Javadoc has to spell out "(a)" and "(c)".

I'll rename the two methods to `reportSuccess` and `reportError` and call the MelraFen value `melraFen` everywhere. That covers the runnable's field and constructor parameter, and both Javadocs need to say "success" and "error" instead of the letters. These are public static methods and a public field, so I still need to search the project for any other callers of `a`, `c` or `.jump` and update them. A test should check that an empty or null userId gives only the error callback with that exact message and leaves `instance` untouched, and that a non-empty id sets `instance` and gives success.